The network-selection code in AccountManager reads its list of networks through the old `getItems()` accessor on `ArrayResponse`. The codebase is moving to a consistent `getData()` naming for response payloads. This code should follow that convention so callers read the same way everywhere and the old name can eventually go.

Today `selectNetwork` and `selectFirstNetwork` both call `response.getItems()` three times: twice in a null-and-non-empty guard, then again to iterate or to pick element 0. `ArrayResponse` is getting a `getData()` accessor that returns the same `items` list, alongside the existing `getItems()`. Other response types already expose `getData()`, as `response.getData().accessToken` in LoginPresenter2 shows. So I switch both methods to `getData()` to match the response types that already expose it.

Behaviour stays identical. Both accessors return the same field, so the null check, the size-greater-than-zero check, the match on `network.id == networkId` and the first-element fallback all keep their semantics. I keep `getItems()` for now because other callers probably still use it, and those need a look before it can be removed. A test should confirm that both methods still apply the matching network or the first one, and still handle a null or empty list.